In the neighbourhood news list, a post whose text holds a lone closing bracket "]" with no opening bracket before it is not shown correctly. Such posts should show their text with the stray bracket dropped, and the rest of the text should stay intact.

The post text is probably scanned for bracketed codes before it is put into tv_small_content or tv_big_content. A "]" with no "[" before it seems to trip that scan, so the text is cut or lost instead of shown. That is my reading of the symptom. I still need to check the actual parsing code in the fragment's adapter. The fix belongs there: an unmatched "]" should be removed and everything around it kept. I won't add a guard in the view code, because the same text also decides which view gets used.

I want a test that covers three positions of the bracket, all built from a real post in PAGE_2. The first is a short text ending in "]", which should show "收到". The second has the bracket deep inside a long run of characters, and should show the full text without it in tv_big_content. The third has the bracket right after the first character of a long text, and should show it in tv_small_content cut to its first 98 characters.